The invite screen's share popup is no longer closed by its finish button. The popup now handles the WeChat, WeChat moments and business-circle sharing itself. Tapping finish should dismiss the popup, and the activity should no longer duplicate the share handling.

Right now the activity's popup click listener switches on the view id. It handles weixin_share_ll, weixin_circle_share_ll and add_to_biz_circle_ll itself. Each of those calls onWeixincircleOrFriendShareClick or startRefereeShareToBizCircleActivity with sharePopWindow's downloadUrl or shareTitle and then calls hidePop. A separate cancel id only hides the popup. The popup now does its own sharing and passes only its finish button to this listener. So the share cases are duplicate work, and the cancel id no longer matches anything the listener receives. Tapping finish therefore does nothing.

I'll drop the three share cases and put finish_btnLL in place of cancel, still calling hidePop, with a comment saying the popup shares by itself. I'm not keeping the old cases "just in case", because they would go on depending on downloadUrl and shareTitle. The helper classes also change: InviteClickListener and InviteHandler should use the activity's names hidePop, showPop, gray_bg, sharePopWindow and webview. I still need to check whether the share helper methods have any other callers. A test should confirm that tapping finish dismisses the popup, and that share taps are handled only by the popup.